Exported PDFs for Class XII come out named as "Eleven", so second-year files collide with or are mistaken for first-year ones. The exported record pages also print internal image-link fields for SLOs, unit and activities, which mean nothing to teachers. Class XII exports should be named "Twelve", and those image fields should stay out of the printed content.

In formatClassForFileName the `when` tests the Eleven branch first, and one of its conditions is a case-insensitive contains("CLASS XI"). "CLASS XII" contains "CLASS XI", so every Class XII name matches that branch and becomes "Eleven". The Twelve branch is never reached for that form. Only the exact "XII" spelling, or names containing "SECOND YEAR" or "TWELVE", are safe, and those only because the Eleven conditions do not happen to match them. I could tighten the Eleven check with word boundaries or a regex. Putting the more specific Twelve branch first is smaller and keeps the existing matching rules. With Twelve first, "CLASS XI" still falls through to Eleven, and "TWELVE" does not contain "ELEVEN", so nothing else moves.

The page writer skips the names in excludedFields when it lists record fields. The image URI properties (slosImageUri, unitImageUri, activitiesImageUri) are probably on the record type now and are not in that set, so they print as raw text. I'll add them to the set.

A test should check that "Class XII", "XII" and "Second Year" all give "Twelve", and that "Class XI" and "First Year" still give "Eleven". Since the helper is private, that probably means going through the exported file name. A second check should show that the image URI values no longer appear in the PDF text.